The command definitions in the edit commands interface, and in the other command interfaces across the mail UI, pass their command kind to TextStyle.create using constants named like font styles (styleSmall, styleMedium, styleLarge, styleItalic). The integer values actually mean back, cancel, ok, help, exit and item. Anyone reading "Save" as styleLarge or "Cancel" as styleMedium gets the wrong idea. The kinds should carry names that say what each command does, and every command should keep the same numeric kind it has now.

TextStyle has static ints 2, 3, 4, 5, 7 and 8, named styleSmall, styleMedium, styleLarge, styleHuge, styleBold and styleItalic. Every caller passes one of them as the second argument to TextStyle.create. The usage shows what they really mean. Back labels always get 2. Discard gets 3, and so do some Cancel labels. Save, OK, Done and Resume get 4. Select, Deselect, Refresh, Get Link and similar menu items get 8. So these are command types, not typography. I'll rename them in TextStyle to backType, cancelType, okType, helpType, exitType and itemType, and keep the values exactly as they are. Then I'll update each caller.

I'm renaming in place rather than adding new constants next to the old ones. Keeping both would leave two names for one value and keep the misleading names around. In EditCommands, newCommand becomes okType, openCommand and saveCommand become cancelType, undoCommand becomes backType, and copy, paste and delete become itemType. The numbers each command passes don't change. SelectionModel, SettingKeys, SettingsCommands, MenuCommands2, ColorKeys and ConversationCommands need the same mechanical edit. Some other files probably do too, so I'll grep for every "TextStyle.style" reference, because any one I miss won't compile. A test should check that each renamed constant keeps its old number and that each command constant still has the type code it had before.